When a title search spans several pages, loading the next page makes the search list show only that page's songs, so the earlier results vanish as the user scrolls. Each page fetched for a query should add to what was already shown: earlier pages first, no duplicates, and the "more pages" signal taken from the latest page.

Today getSongResults simply returns repository.search(query, page), which delivers one page in a SearchResponse. The search list apparently replaces its contents with whatever it receives and does not append, so page two wipes out page one. The problem could be fixed in the list or in the repository. The view model is the natural place for it, though, because the screen gets one view model per query and it already survives configuration changes. So I keep a LinkedHashSet of fetched SongResults in SearchResultsViewModel. I map each response through Transformations.map, add its songs to that set, and emit a new SearchResponse built from a copy of the set together with that page's hasMorePages. The LinkedHashSet keeps insertion order, so earlier pages come first, and it drops duplicates. Copying the set keeps callers from holding the live mutable one. A null response passes through as null.

To build the response from outside the repository, SearchResponse.create has to become public. The test should use an in-memory Room database with 25 matching hymns, run synchronously through a TaskExecutor delegate. It should check that page 1 has 20 results and more pages, and that page 2 yields all 25, contains page 1's results, and reports no more pages. One risk is a view model being reused across queries, which would mix their results. The class comment should spell out the one-per-query assumption.